The settings screen assumes the "home_page" entry is a specific custom dialog preference and fails if that entry is declared as any other kind of preference. It should open regardless of how the entry is declared and still show the current home page as its summary.

Right now the screen's setup looks up "home_page" and casts it to GetHomepagePref, even though the only thing it ever does with the result is call setSummary with anSettings.getHomePage(width, height). That cast ties the activity to one concrete class. If the preference XML declares the entry as a different preference type, or that class is dropped, startup probably throws a ClassCastException before the list appears.

I'll hold it as a plain Preference, since setSummary is defined there. The alternative is to keep the cast and guard it with instanceof, but that only hides a dependency that was never needed. The width and height from the default display and the "save_his" change listener stay as they are. I still need to check how the XML declares "home_page" and whether anything else uses GetHomepagePref. A test should open the settings screen with "home_page" declared as an ordinary preference and check that its summary shows the value from getHomePage.